The search-suggestion composable still relies on a `ComposerUtils` helper for the current composite key hash and for reporting an invalid applier. It also uses several Compose runtime and UI types it never imports. The code should use the standard Compose runtime entry points and declare its imports explicitly. This keeps it consistent with the other composables being moved off the helper, and lets it compile against the Compose runtime.

In the column emission for the search suggestions, the code gets the composite key hash through `ComposerUtils.currentCompositeKeyHash(group, 0)`. When the composer's applier is not an `Applier`, it calls `ComposerUtils.invalidApplier()`. The same pattern shows up in the cart block, the expanding single-select filter and the payment options skeleton, and those are all being moved onto `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. The two calls here should go the same way, so no one has to keep a separate utility layer in sync with the runtime. Keeping `ComposerUtils` as a thin forwarder was an option, but that still leaves two ways to do the same thing.

The file also uses `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy` and `Dp` without importing them. I'll add those imports beside the existing ones. This file already calls `getCurrentCompositionLocalMap()`, unlike the cart block, which needed that rename, so that line stays as it is. The node setup order, reusable-node handling and padding all stay the same, so behaviour should not change. A test or build check should confirm that the column still emits with the same key hash. It should also confirm that a composer with a non-`Applier` applier still reaches the invalid-applier path. Other files that still reference `ComposerUtils` probably need the same treatment and still need a look.